The gallery has been reworked. It now shows the device's media as a pager of grid pages instead of one flat grid. The camera screen test still reaches into the old single-grid fragment to find the shoot cell, so it no longer finds the grid. It also taps the cell before the grid's first page has arrived from the background loader. The test needs to open the camera through the new gallery layout and still work reliably.

Right now `openCamera` builds the gallery activity and takes its first fragment. It looks up `LocalMediaFragment` by the `galleryContent` id in that fragment's child manager, then measures and lays out its `recyclerView` and clicks the view holder at position 0. That lookup no longer fits. `LocalMediaFragment` is now a pager that holds a list of `MediaGalleryFragment` pages, and the gallery screen reaches the current page through its `tabHelper`. `GalleryActivityTest` now has a `gridPage(gallery)` helper for exactly that, so I'll call it here rather than copying the tab-helper navigation into a second test.

The harder part is timing. The grid's first page is filled by the media loader's threads. `GalleryActivityTest` sets the io and computation schedulers to trampoline, but that setup is in its own `@Before`, and I shouldn't assume it applies here. I'll wait with a bounded loop instead: up to 200 rounds of sleeping 10 ms and idling the main looper, stopping as soon as `mediaAdapter.getItemCount()` is above zero. That means `openCamera` has to declare `InterruptedException`.

If nothing loads in time, the loop just ends, and `findViewHolderForAdapterPosition(0)` will probably fail on a null holder. That is a clear enough failure. The test should still prove that tapping the first cell in replace-face mode starts the camera screen, and the existing assertions cover that once the click gets through.